The example host registers a contacts content provider for its run but never releases it, so resources stay held after the run finishes. The host should clean up the provider once it is done, the same way it already disposes its contexts and extensions.

Right now `run()` builds and creates `device.ContactsProvider` under `ContactsContract.AUTHORITY` through Robolectric and then drops the returned controller. Nothing keeps the provider instance. At the end of the run the loop disposes each context and extension, but the provider is left alive. Whatever it opened, probably a database or cursors, is never released. That can leak across runs or trigger warnings about unclosed resources.

The fix is to call `get()` on the build and keep the provider in a local `contacts` variable. Then I call `contacts.shutdown()` after the dispose loop, once no context or extension can still query it. Shutting it down before that loop could break an extension whose dispose still touches contacts. A check should confirm the provider is shut down at the end of the run. In the same spirit, cursors in the contacts read tests get closed after processing.